When a player finishes the last year with twelve attendances, the game reaches the ending state but nothing shows there, and key presses do nothing. The player gets stuck. The ending should display the final diary, and any key should then lead back to the hub so play can go on.

Today the day-end code sets screenState to 29 when the last year is passed. It then calls saveStatus(6) and saveAllData(). But state 29 has no case in the draw switch and none in the key-handler switch, so the screen stays blank and input is ignored. State 28 already draws the diary through drawLifeStatus. State 6 already uses handleExitBattle to leave a results-style screen, and it moves to whatever pendingState holds. So 29 can simply join those two cases, with no new screen. For the diary to render, the alarm and background assets it depends on have to be loaded, which means calling loadGameAlarm00 and loadBcImages. Setting pendingState to 27 sends the key press to the hub.

A test should pin several things down. With dayIndex at 11, a won day with 12 attendances gives state 29, dayIndex 12, and saved slot 3 equal to 6. One key then gives state 27, and further presses at the hub keep slot 3 at 6. Menu navigation from the hub should still work. I also still need to check that handleExitBattle has no battle-only side effects when it is entered from 29.